In the pooled-reference file selection panel, the dialog reports "Ready" and treats the selection as valid even when no BAM/depth files have been added. When no pooled reference exists to choose, collecting the results crashes. The panel should block completion and show a clear status in both cases, and results should build without failing.

Right now isValidSelection checks getRowCount() >= 0. A count can never be negative, so hasData is always true and the status always reads "Ready" whenever the superclass check passes. That comparison must be strictly greater than zero. There is a second gap. Nothing checks that pooledReferenceBox has a selection. When the combo box is empty, getSelectedItem() returns null, and getResults calls toString() on it, which throws. I'll add a hasReference check to validity. The status message should give the missing reference priority ("No pooled reference to select"), since adding files can't fix that. After that it shows the existing file prompt or "Ready".

In getResults I'll cast the selected item to String instead of calling toString. I'll only put POOLED_REFERENCE_NAME into each fileMap when a reference is selected, so a stray call with an empty box doesn't fail. This probably assumes the combo box only ever holds Strings, which is worth confirming where it is filled. Tests should pin down three things. Zero rows must be invalid with the file prompt. An empty reference box must be invalid with the new message and must not throw from getResults. A selected reference must appear in every spec.